The gift code still goes through the old thread-posting and logging helpers, ThreadCenter.post and LogUtil.log. Across the gift modules the UI-thread and logging helpers are now ThreadCenter.postUITask and LogUtil.i. PMGiftMessage should use these too, so that gift callbacks and diagnostic logs behave the same way in every module.

In PMGiftMessage, after the first attempt, the gift-info lookup hands the result to the listener through ThreadCenter.post, and only when the listener is non-null. hasEffect logs the gift name, effect id and effect info through LogUtil.log, then returns true only when the effect id is non-empty and the effect info is non-null. Related gift code, such as GiftService, NobilityGiftController and NobilityCarMgr, is moving to postUITask, postBackgroundTask and LogUtil.i. So this file should follow the same pattern rather than keep a private mix of helpers.

I'll switch the callback dispatch to postUITask. The null check on the listener stays, and so does the firstAttempt branch. The log call in hasEffect becomes LogUtil.i with the same tag and message, and its return logic stays as it is. I still need to check that postUITask runs on the thread the listener expects, probably the main thread. A test should confirm that onGiftInfo fires there with the same success flag and giftInfo.